On the order settle screen, a coupon the user picked stays selected even after it stops applying, for example because another order has already used it. When the screen settles again, such as after the user picks a new pickup time, the stale coupon should be dropped and the full price shown again. The cart itself must stay untouched. Today the screen can keep showing a discount the server will no longer honour, and the user then meets a mismatch or a failure at submit. That needs fixing and covering with a test.

In the settle tests, the flow opens the cart tab, taps settle, and waits on OrderBalanceActivity until order_amountText starts with "¥ " and the loading view is hidden. It then picks a pickup time inline: tap order_expectedDelivery, wait for the time dialog, tap the second day in recyclerview_day, wait until the first entry in recyclerview_time is a Time whose enabled is 1, tap it, and wait for the dialog to close. Nothing covers what happens to a selected coupon when the screen settles again after that coupon has become unusable.

The behaviour I want is that each settle re-checks the chosen coupon. If the server's answer no longer offers it, the screen forgets it and shows the undiscounted amount. The settle-screen code probably keeps the chosen coupon in local state and sends it again on every settle, trusting it blindly. I still need to look at how the settle response lists usable coupons and where the selection is stored before deciding exactly where to clear it. Clearing it when it is missing from the fresh list seems right. The alternative, refusing the whole settle, would block the user over something they can simply re-pick. The cart lines must not be touched by this, because the coupon is about price, not contents.

For the test, the natural trigger for a second settle is choosing a new pickup time, which the existing helper already does. So I'll lift that inline sequence into a static pickTomorrow(OrderBalanceActivity) and call it from both the submit path and the new test, rather than duplicate it. While moving it I want to deal with a weakness in it. The day tap happens once and the code waits for tomorrow's times to arrive. On a busy machine that wait can fail even though a second tap would work. Tomorrow's list replaces today's only once the server answers, and today's times may all have begun. So the helper will tap the day, wait, and on an AssertionError from waitFor tap again, giving up and rethrowing on the third try. The times-list lookup stays outside the loop, since the view does not change.

The new test uses a fresh mobile, 13900000204. It logs in with CartTabTest.logIn and puts five of P201 in the cart, then waits for the settle button to read "结算(5)" and opens the balance screen. The first check is that order_amountText reads "¥ 60.00". It then opens the coupon row, which is the last item in order_discountMsgRecyclerView, and taps the first coupon in the dialog, the 满50减10 one. The amount should become "¥ 50.00". Next it marks the coupon used on the server side through server.state().useCoupon(mobile, 1). That call may need adding to the test server state if it does not exist yet. Finally it calls pickTomorrow and expects "¥ 60.00" again.

The test should pin down two things. The displayed amount returns to the full price after the re-settle, so the stale discount is neither shown nor sent. The cart line for P201 still has quantity 5, checked through CartTabTest.line, so dropping the coupon does not disturb the cart. Using a distinct mobile keeps this test's coupon state from leaking into other tests that share the server.

One edge case is that the coupon tap relies on the coupon row being the last item of the discount list. If the list layout changes, the test breaks loudly, which is acceptable. Another is that pickTomorrow must still leave the dialog closed before the caller continues, so the final wait on !times.isShowing() stays.